Across our hand-written Apollo adapters, the Apollo `Adapter` interface is imported under the opaque alias `a_2`, so every declaration reads as `a_2<...>`. That hides what the object implements and makes the code harder to read and search. Adapters should refer to `Adapter` by its real name.

Right now GenerateDownloadUrlAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<GenerateDownloadUrlResult>. The alias adds nothing. It does not settle any name clash in this file, and it makes the supertype unclear to anyone reading or grepping for Adapter implementations. The same pattern runs through many adapters, including TextDataAdapter, MeAdapter, NameAdapter and IdAdapter, so I am changing it everywhere in one pass rather than file by file. Otherwise the codebase ends up half aliased.

I am keeping the scope narrow. I drop only the a_2 alias and write Adapter in the supertype. The other aliases (s_2, d, e) stay for now, because touching them would mean rewriting every fromJson/toJson signature. I also leave the body and the "GenerateDownloadURL" key comment alone. The change is purely a naming change with no runtime effect. Before relying on that, I still need to confirm that no file already defines or imports something else called Adapter. A clean compile is the real check, and the existing adapter tests should pass unchanged.